A few spots in the launch screen use names that hide what they mean. The two delayed-action helpers call their Handler just "h". The percentage helper's second parameter is named "backup" even though it is just the value being compared against. Clearer names would make this code easier to read and review, with no change in behaviour.

In the launch activity, waitForProgress and scheduleStart each create a Handler and post a delayed Runnable, and both keep it in a local named h. The name says nothing, though the Runnable bodies are short. percentChange(current, backup) returns (current - backup) / current * 100, and its comment calls it the difference between two values as a percentage of the first. "backup" suggests a meaning the method does not have, and a reader could think it is tied to some backup feature. I am renaming the Handler locals to handler and the parameter to next, which reads naturally beside current.

This is a pure rename, so the logic, the arithmetic, the delays and the Runnable bodies stay as they are. The locals and the parameter are only visible inside their methods, and Java callers pass arguments by position, so callers need no edits. I will still look over the other places where percentChange is called to make sure "next" fits how they use it. No new test is needed beyond the existing ones still passing. If anything, an existing check of percentChange's output should stay unchanged.